Our reveal code relies on a home-grown Revealable abstraction. It duplicates what the Material Components library already provides for circular reveals, including the reveal info, its property and its evaluator. We want the reveal animator helper and its listener to work directly with Material's CircularRevealWidget views. Then Material reveal widgets can be animated without a parallel interface, and there is one less custom contract to maintain.

Right now createRevealAnimator takes a Revealable. It builds an ObjectAnimator over Revealable.REVEAL_PROPERTY.REVEAL_INFO using Revealable.RevealEvaluator.INSTANCE, with a target of new Revealable.RevealInfo(x, y, radius). Only after that does it read target.getRevealInfo() for the start radius, and it fails fast when that is null. RevealAnimatorListener calls onRevealStart and onRevealEnd. Material's CircularRevealWidget already offers matching pieces: CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL, its own RevealInfo, and getRevealInfo. So I am swapping the types rather than adapting Material widgets to Revealable. An adapter layer would only keep the duplication alive.

The ordering stays as it is. I keep the property animator construction before the getRevealInfo read, and I keep the null check. In the listener, the start and end hooks map to buildCircularRevealCache and destroyCircularRevealCache. Callers that pass a Revealable need updating, and the Revealable type probably becomes unused and should be looked at. A test should pin down three things: the animator moves the widget's RevealInfo toward (x, y, radius); a null RevealInfo still fails fast; and the listener builds the cache on start and destroys it on end.